The new-message screen for picking delegates does not show a delegate list or an A–Z letter index to jump through it, so there is no usable way to pick recipients. Also, when the screen is paused, stopped or closed with the back button, its scheduled message refresh keeps firing afterwards. Wanted: the delegate list and a letter index appear when the screen opens, tapping a letter moves through the list, and no refresh runs once the user leaves or pauses the screen. This matters because stray refreshes waste network calls and can act on a screen that is gone.

Today, once the app state checks out, the activity only configures the action bar (no logo, home-as-up) and never wires up the delegate list or the A–Z list. I want to build a `DelegatesAdapter` over a copy of `rdeApp.delegates`, set it on `lstDelegates` with `onDelegateListListener`, and give `lstAZ` an `AZItemAdapter` built from the adapter's `getSections()`, clicked through `onAZItemClickListener`. Reusing the adapter's sections keeps the letters consistent with how the list itself is grouped, rather than computing a second letter set. A few things still need a look: that `getSections()` really returns a `String[]` (otherwise the cast fails at runtime), that `rdeApp.delegates` cannot be null at this point, and that both listeners and the two list fields already exist in this class.

The refresh problem comes from `mHandler.removeCallbacks(null)` in the pause, stop and back-button paths. That call removes nothing, so the posted `refreshMessage` stays queued. The back-button comment even claims pending callbacks are cleared, which is wrong. I will pass `refreshMessage` instead and correct that comment. I considered `removeCallbacksAndMessages(null)`, which would clear everything. But naming the one runnable keeps the intent exact and cannot drop unrelated work posted to `mHandler`. The same pattern is being fixed in the sibling message activities, so they end up consistent.

Edge cases: `isPaused` is still set in `onPause`, so a refresh already running when the screen pauses is still guarded. Removing a runnable that is not queued does nothing harmful. A test should check that after `onPause`, after the stop path, or after the back button, `mHandler` has no pending `refreshMessage`. It should also check that on create the delegate list holds every delegate, the letter list matches the adapter's sections, and tapping a letter jumps to that section.